Two faults on the main market screens need fixing. First, if the betting limits fail to load (for example, the network is down when a game type is opened), a player can still fill in a number and points, tap place, and get a bet dialog. With no known limits, the bet should not go ahead. Second, on the result chart, a week row that scrolls into view can still show digits from the week it replaced. Each row should show only its own week's results, and older weeks' numbers should never appear.

The betting screen fetches its limits when it opens. When that request fails, the player sees a toast, but the place button probably stays live. Tapping it then leads to a confirmation dialog, built either on empty limit values or on whatever defaults the screen holds. I still need to check how the screen stores the limits answer. The rule should be that a screen with no limits refuses to place anything. Defaulting to permissive bounds is wrong because the server's rules are unknown at that point, and a bet placed against guessed limits is worse than no bet. Other screens may read the same limits, withdrawal for instance, and they probably need the same look. There, the screen's own limits should decide before anything is sent.

The chart fault looks like a recycling problem. Weeks sit in a RecyclerView, and when a view holder is rebound, the adapter probably writes only the cells that have a result for that week. Cells with no data keep the text left from the week the holder showed before. The fix belongs in the binding: every cell and the date range must be set on each bind, with a blank or placeholder written where a day has no result. Patching the data instead would be the wrong place, because any week with fewer than seven days would still leak old text. The last, partial week is the clearest case.

For tests, the limits case needs a way to stop the backend mid-test so that every later request is refused. The test opens the single panna card, waits for the failure toast, and picks close. It enters 128 with 50 points, clears any earlier dialog, taps place, and asserts that no dialog appears. It uses a late close time so the market is open and timing cannot be the reason the bet is refused.

For the chart, I seed 106 daily results starting Saturday 29-08-2026, each with old_result "12345678". That makes fifteen full weeks and then Saturday 12-12-2026 alone. The test opens the chart from the home row and scrolls far enough that holders are reused. It then checks that the row at adapter position 15 reads the single-day range 2026-12-12 to 2026-12-12, followed only by that day's digits. Any digits carried over from earlier weeks would make this fail.